The preference-styling code has misleading names. The local map holding each preference's parent group is spelled "preferencePerentMap". The traversal helper's working stack is called "bfsStack", even though the walk is depth-first. Its own doc comment has to apologise for that with "despite the variable name".

These names make readers think the traversal order matters or differs from what it really is. The code should read plainly, with names that say what things are, and with no change in behaviour.

Right now `onCreate`-side code builds a map from each preference to its direct parent by calling `getPreferenceParentMap(this)`. It keeps that map in a local spelled `preferencePerentMap` and then loops over its values, restyling parents that are `PreferenceScreen`s. The helper pushes the root screen onto a `Stack<PreferenceGroup>` named `bfsStack` and pops groups one at a time. For each group it records every child's parent and pushes child groups. Popping from a stack makes this depth-first, which the doc comment admits with "despite the variable name".

The fix is naming only. I rename the local to `preferenceParentMap` and the stack to plain `stack`, then trim the comment's apology. I don't switch to a queue to make "bfs" true. Order doesn't matter here because the result is a map from child to parent, and each child gets exactly one entry no matter the visit order. Changing the data structure would add risk for nothing. A more specific name like `dfsStack` is also possible, but the comment already says it is depth-first, so `stack` is enough.

Both names are local, so I only need to update their uses inside this file. `getPreferenceParentMap` keeps its signature, so its callers are untouched. Behaviour doesn't change. Any existing test should still show that nested groups at any depth map to their direct parent, that the root is never a key, and that a screen without children is never restyled.